Clicking items in my own inventory while a plugin menu is open (the stats screen, the Main Menu, the quest and class screens) can trigger menu actions. Slot 11 of my inventory can open the stats screen, for example. Menu actions should fire only when the menu itself is clicked.

Right now the click handlers read `event.getSlot()`, which is the index within whichever inventory was clicked. The existing comment in `GUIListener` even admits that clicks in the player's own inventory can match these numbers. So a click on slot 11 of the player's storage looks the same as a click on slot 11 of the "Main Menu". The same holds for the stat allocation slots and for the quest screens in `QuestGUIListener`. The fix is to use `getRawSlot()`. It numbers the top inventory's slots first, so raw slots below the menu's size belong only to the menu, and anything in the player's inventory comes after them.

I could instead compare `getClickedInventory()` against the top inventory. But switching to raw slots keeps each comparison a single number and needs no extra branch. Cancellation stays unconditional, so clicks in the player's own inventory are still blocked. I need to update the misleading comment and apply the same switch everywhere `getSlot()` is checked, including "Choose Your Class". A test should click a bottom-inventory slot with a menu's slot number and assert that nothing happens.